The string resource suppliers build their results with an unclearly named type, `uv.b0_2`. That type is harder to follow than the named string-resource type the loader works with. Every supplier should return the loader's string resource type. Each key, such as "string:error_page_back", must stay exactly the same. The per-locale entries attached to each key must not change either. This matters because callers and readers should see one clear resource type across the loader. Which text each index resolves to, including the default branch, must not change.

Each method in `StringResourceSupplier9` builds six `uv.v_2` entries. Each entry pairs a qualifier set with a `.cvr` path, an offset and a length. The method merges them through `pr.p_2.K0` into a set. It then returns `new uv.b0_2(key, mergedSet)`, where the key is "string:" followed by the resource name. The other suppliers in this family do the same thing with different keys, offsets and local variable names. Those include the `CharacterStringProvider` class, `StringResourceProvider4`, and a switch-based supplier that starts with `announcement_title`. So the only thing I want to vary is the type being constructed.

The need is about readability and having one type. The name `uv.b0_2` says nothing about what the object is. The loader already has a string resource concept under `app.loader.StringResource`, and I want every supplier to produce that. The constructor call site can stay the same shape: the key string and the merged set. That keeps the change mechanical. The construction of the offsets, lengths and qualifier sets does not change.

I could also add a small factory that takes the key and the entry array and does the `K0` merge itself. That would be tidier, but it also changes the structure of hundreds of methods at once. It would make any mismatch in offsets or keys harder to spot in review. Another option is to keep `uv.b0_2` and only rename it. That would leave the suppliers still depending on the unclear name. I use the fully qualified `app.loader.StringResource` because this file already writes `uv.v_2`, `pr.p_2` and `pr.x_2` fully qualified. An import could also collide or read oddly next to those names.

There are several things I still need to check. I must look at each supplier method's declared return type and at the `ds.a_2` interface the suppliers implement. If they declare `uv.b0_2`, then either `StringResource` must be compatible with it, or those signatures change in step. I also need to see whether any caller compares resources by `equals` or `hashCode`, or switches on their runtime class. If `b0_2` defined equality by key, `StringResource` probably needs the same behaviour so that lookups and caches keyed on resources keep working. The comment in the switch-based supplier says every call builds new objects and nothing is cached. So identity was never stable across calls, and only value equality can matter.

The edge cases are about things that must not move. The method that returns "string:gallery_action_saving" is the one every unmatched index falls to. It must stay on the default branch with that key. Keys with mixed case, such as "string:generate_image_category_CHARACTER_AVATAR_short", must be passed exactly as they are. The qualifier sets and byte ranges stay untouched. So do the entries pointing at other files, such as strings-misc, strings-components and strings-generate. Several files outside this one change the same way. I need to sweep the remaining suppliers so that no `b0_2` construction is left behind, or there will be two result types in play.

A test should call each supplier for every index it handles. It should assert that the result is a `StringResource`, that the key matches the expected "string:" name, and that the entry set has the same paths, offsets and lengths as before. It should also pin that an unmatched index yields "string:gallery_action_saving" from this supplier. Two calls with the same index should give equal results if the new type defines value equality.